HeroBaseFragment sits in the root com.ralsavex.zennolio package, and the general-purpose DividerItemDecoration sits under business.mine.view even though feature code outside "mine" uses it. Both should live in shared packages that match their role, with every consumer still compiling against them.

This fragment, a peers goods list with an AppBarLayout, RecyclerView and ad views, extends or refers to HeroBaseFragment through the root package import. It decorates its list with DividerItemDecoration taken from business.mine.view. Many other fragments and adapters across business modules (clue, im, peers, publish, commodity) import the same two classes from the same places. That makes the peers code depend on the mine module for a plain list divider. It also leaves a base class loose in the app root.

The move puts HeroBaseFragment under base.fragment and DividerItemDecoration under common.view, next to FastSmoothScroller and RVItemExposureListener. I prefer moving them over adding typealiases or forwarding classes at the old locations, because a clean move is easier to follow and the number of consumers is manageable. Every Kotlin and Java importer has to be updated at the same time, including the Robust-patched Java files. I still need to check for other references by name, such as reflection, ProGuard keep rules or XML. The signal here is that the project compiles. Behaviour stays the same because only the import paths change.